The reservation screens read server responses through the app's background HTTP tasks, and every call site still casts the result of get() to String as if the tasks returned a raw Object. Now that these tasks declare their result type, the casts are just noise and hide the typing the compiler already checks. The room-state fragment, like its sibling screens, should read the results directly as strings, with the same behaviour as before and no redundant casts.

In this fragment, four places fetch a result string the same way: two room-list loads through HttpMultipartSender on the thread pool executor, one lock request through HttpMultipartSender.execute, and sessionLogout through SessionLogout.execute. Each one blocks on get() and then applies an explicit (String) cast before passing the value to roomJsonParser, lockJsonParser or the JSONObject constructor. That cast only made sense while the task result was untyped. The timeline activity now stores HttpMultipartSender.execute in an AsyncTask<Void, Void, String>, so HttpMultipartSender is typed with a String result. SessionLogout is probably typed the same way, because the my-state fragment also drops its cast on that call. I should still confirm that in the class itself.

The fix is to delete the casts and leave everything else alone. I could keep them for safety, but a cast on an already-String value adds nothing and makes the call sites look as if the type were unknown. Runtime behaviour does not change: get() still blocks, a null result still reaches the parsers as null, and the same catch blocks still handle exceptions. The executeOnExecutor and execute calls, the URLs and the parameter maps all stay as they are.

The timeline activity and the my-state fragment already have the same cleanup, so all reservation screens will match. Compiling is the main check, since it proves the declared result types line up. A quick manual pass over room loading, locking and session logout would confirm the JSON still parses as it did before.